Several activities carry small readability problems: redundant casts on adapter items, single-use temporary variables, a vague method name and a bare literal used as a message code. Tidy these up so the click and loading code reads plainly, without changing what any screen does.

In AllChannelActivity, both click listeners cast the result of getItem. The channel listener casts to HomeDataModel.DataBean.NavigationListBean. The ad listener casts to AdvertisingBean, stores the result in a local, and passes it straight to onAdClicked. channelAdapter and adAdapter are probably already declared with their item types, so getItem returns the right type and the casts only add noise. I still need to check those declarations, because dropping a cast that is needed would not compile. I keep the channelsBean local, since the TYPE_BIG_SUBJECT check and the branch after it both use it. The ad item is used once, so I pass getItem(position) straight into onAdClicked.

Other files get the same kind of cleanup. In JobDescriptionActivity, share2 becomes share, and the comment that names it changes too. Single-use locals in its handler are inlined. In SpecialColumnListActivity, the literal 1 is replaced by LOAD_ERROR, and s and success become clearer names. None of this should change behaviour. Any check should confirm that a channel tap still routes on its type and that an ad tap still hands the tapped item to onAdClicked.